Today the only way to fight on a saved arena from its listing is to retype it as a command, such as "/zenlero arenas Test.mclabsarena". Players expect to open chat after "/zenlero arenas" and click the arena's line to enter it. The listing should be clickable in the open chat, so picking a saved arena doesn't require knowing its file name.

The arena test saves "Test", is refused on a second save, lists arenas, and then joins by sending the command with the file name "Test.mclabsarena". That covers the command, not what a player actually does with the list. I want the listed names to carry a click action, and the test to open chat with "key t" and click at the line's position ("click 10 191") rather than send the command. This probably depends on the harness supporting key and click inputs on the chat screen, so that needs a look. A click that lands on nothing must not quietly pass.

The assertions stay as they are. "[chat] Test" shows the listing, and "You're in the ghost arena (Test)." proves the click entered the arena. The later steps (leave, potrange, use, hud) continue from there. I'll update the comment to say the fight starts from a click in the open chat.